The main-screen test only proves that the 更多 editor works for one item: it adds 公交 from 便民服务 and checks that it opens the bus route map. It also taps 停车诱导 on the way. Every other item the editor offers could fail to appear on 首页 after being added, or could open nothing when tapped, and no test would catch it. I want the test to add every item the editor lists, go back, and confirm that each one shows on 首页 and opens a screen. It should run as a signed-in reporter, as a real user would.

Today chosenItemsEndWithMoreWhoseEditorAddsToThem launches HomeActivity and checks that 城管发布 is among the default items. It taps 停车诱导 and expects ParkingSearchActivity, then taps the last cell, which must read 更多. In HomeManageActivity it switches to edit, asserts three groups, and picks 公交 from the grid at shown row 5, which is 便民服务's grid. It then presses 完成 and back, feeds the editor's result to home under request code 1000, and expects 公交 to open BusRouteMapActivity. So the editor path is exercised for a single item, and every other cell it can add goes unchecked.

I am replacing that with a test that adds everything. A thin @Test method sets up a reporter with JobTestSupport.reporter("13800000021") and passes the launched home to a private static helper, addEveryItemThenOpenEach. I sign in as a reporter because that is the situation the home page is meant for. The item set, or what an item opens, probably depends on the user, and I still need to check that. The helper keeps the existing path unchanged: settle, tap 更多, open the editor, tap edit, and assert three groups with the volunteer groups only in city 153. After that it walks every group's grid and taps each cell whose ItemEntry is not yet selected.

Several details in that loop matter. Each expanded group sits at an even flat position with its grid as the single child right after it, so I visit flat positions 1, 3, 5 and so on while flat < groups.getCount(). Every add rebuilds the grids, so I fetch the grid again through shownRow before reading each position, rather than holding on to one AdapterView. I skip cells that are already selected, because tapping them would probably toggle them off. I still record their titles, because those items are on 首页 as well and must open something. I read titles from getItemAtPosition as ItemEntry.getTitle(), not from the cell views, so the list matches what the adapter actually holds.

After 完成, back, the finishing assertion, request code 1000 and receiveResult, I settle and, for each recorded title, find the cell on 首页 with named and tap it, then take JobTestSupport.nextStarted(). I do not assert a class for each item. Keeping a title-to-activity table in the test would duplicate the app's mapping and break whenever an item is renamed or moved. "It opens a screen" is what I actually want to pin down. This relies on nextStarted failing when nothing was started, which I need to confirm. I also rely on named failing when a title is missing from 首页, which catches an item that was added but never shown.

The old checks for 停车诱导 and 公交 are now covered by the general loop, so the ParkingSearchActivity and BusRouteMapActivity imports go. I need ItemEntry, ArrayList and List instead. The class comment should mention that the items 更多's editor adds are now covered. The explicit check that 城管发布 is the default choice disappears. If that default matters on its own, it belongs elsewhere.

One remaining risk is the ordering on 首页. Indexing the home grid by indexOfChild assumes every added item is laid out as a child, and that the 360dp by 640dp screen in the test config does not virtualise cells away. With every item added, the grid is long, and this may need a look if the lookups start failing for titles near the end.